The place list item holder does not build against the libraries it uses. Its image loading calls short, unclear methods (a, c) on the Picasso request chain and ContextCompat.c for the placeholder colour. Its category and friend lists use extractor helpers (collectLocations, collectNonBlankLabels) that do not match what the model-extractor file offers. The holder should compile and bind as intended: a centre-cropped place image at list-item size, friend faces at the small icon size, categories and friends shown.

Right now bind takes the reviews of the place and passes them to ModelExtractorsKt.collectLocations for the categories and to collectNonBlankLabels for the friend users. I think the extractor file probably exposes these as getLocations and getUserLabels, which would explain why the calls fail, but I still need to check that file. The place image chain ends in a(...), c() and a(view), and the friend chain ends in a(...) and a(view). ContextCompat.c supplies the gray placeholder colour. None of these names are clear, and they do not line up with the library API. What the chain is meant to do can be read from the arguments: a pair of dimen resources means a resize to those dimens, and the trailing call with a view means load into that view.

The fix is to call the real API. The place image gets resizeDimen with list_item_image_size, then centerCrop, then into placeImage. Each friend face gets resizeDimen with friend_icon_size_small and then into iv, with ContextCompat.getColor for the placeholder. I will not add wrappers or move this into the Picasso extension helpers. ReviewViewHolder and NewsFeedItemViewHolder need the same renames, including fit() where a no-argument a() appears, so all three holders read the same way.

Behaviour should stay the same. The friends container is still null-checked, as is placeImage. The visible count is still taken from friends.size() before inflating, and the loop that hides extra children is untouched. A test should bind a place that has reviews and check three things: the name shows the extracted categories, friend icons become visible up to the friend count, and extra children stay hidden.